The alarm list composables (DayOfWeekRow, DayOfWeekGrid, and their siblings) now take an extra trailing defaults argument after the changed flags. The restart lambdas still call them with the old argument list and cast the composer to an unclear runtime type. Bring these callers in line so the alarm list screen builds and recomposes correctly again.

Right now AlarmDaysLambda.invoke casts its first argument to androidx.compose.runtime.l_2 and calls DayOfWeekRow or DayOfWeekGrid, depending on kind, with days, enabled, the default modifier androidx.compose.ui.m_2.a, the composer and flags from y_2.K(1). The target functions now also expect a defaults bitmask at the end, so these calls no longer match. The composer cast should use the Composer type the functions take. The sibling lambdas also move their stored modifier field from q_2 to Modifier.

I pass 0 as the defaults mask. That says no parameter is defaulted, which fits, because the modifier is always given, either m_2.a here or this.modifier in the sibling lambdas. I keep the changedFlags from y_2.K(1) untouched; both branches still rebuild flags rather than forwarding the caller's value. The same change is needed across the other restart lambdas that call AlarmListComposablesKt. A compile of the module, plus a recomposition test of each day-of-week variant, would confirm that the right composable runs for each kind.